The API response parsers reuse the `status` variable, which holds the response status code, to hold the raw JSON text of the "works" array before turning it into a list. This muddles the variable's meaning and makes the parsing harder to read. The parsers should stop doing that and keep identical behaviour.

In each of the three fetch methods in api_findwork, once `status` equals "0" the code re-points `jObject` at the "data" object. It then writes `jObject.get("works").toString()` back into `status` and passes that string to `JSON.parseArray` with `FindworkBean.class`. After that point `status` no longer holds a status, which is misleading to anyone reading or extending the method. The simplest fix is to pass the `toString()` result straight to `parseArray`. A new local variable would also work but adds nothing. I'm not changing null handling: if "works" is missing, `get(...).toString()` throws just as it does today.

The same pattern appears in api_findworker ("worker", "workprojectlist"), api_jz_near ("projectlist") and api_filter ("region", "worktypelist"), so I'll inline those as well for consistency. I should check that nothing reads `status` after this block in any of these methods, since it would now keep its code value. A test should feed a sample response with status "0" and confirm the parsed list matches what it was before.